The custom circular checkbox widget is hard to read and maintain. Its listener type, its null-argument checks, its text colour lookup and its Lottie animation call all use short, unclear names such as c_2, r, i_2, a_2 and f(). These do not match the documented AndroidX, Kotlin or Lottie APIs, so readers cannot tell what the code does. It will probably not build cleanly against the real libraries either. The widget should use the public library APIs throughout, and its behaviour for callers should stay exactly as it is.

Right now CircleCheckBox keeps its listener as a c_2 typed over CircleCheckBox, Boolean and r. It guards setOnCheckedChangeListener and setText with i_2.b(value, "name"), colours its label with a_2.a(context, R.color.semi_black), and starts the on and off Lottie views with f(). From the signatures I can infer what each one is. c_2 takes two arguments and returns r, so it is a two-argument Kotlin function type, and r is Unit. i_2.b is the non-null parameter check. a_2.a(context, colorRes) is the colour lookup on ContextCompat. f() on a LottieAnimationView is the call that starts playback. None of these names says what it does, and they probably do not resolve against the artifacts the project actually depends on.

The fix is to name each of these by its public API. The listener type becomes Function2 with Unit, the checks become Intrinsics.checkNotNullParameter, the colour lookup becomes ContextCompat.getColor, and the animation call becomes playAnimation. I could wrap these in small local helpers or rename the odd types through an alias, but that would only add one more layer of indirection. The real library classes are already on the classpath, because LottieAnimationView and AppCompatTextView are imported directly, so naming them directly is the simplest route. The other widgets that use the same a_2 colour helper, such as the toolbar and the alert, should move to ContextCompat at the same time so the codebase stays consistent.

The behaviour must not change. The listener stays nullable and is only invoked when it is set, and its Unit result is still ignored. checkNotNullParameter still throws on a null argument with the parameter name, as the old check did. I still need to confirm that the Kotlin stdlib version in use provides checkNotNullParameter. The animated path in setCheckedVisible still depends on isAttachedToWindow(). While I am here I notice that the click handler calls setChecked and then invokes the listener itself, while setChecked also invokes it. That double call needs its own look and is outside this rename.

Some things have to change along with this class. Any Kotlin or Java caller of setOnCheckedChangeListener sees the parameter type move to Function2. Kotlin lambdas should keep compiling, but Java callers passing an explicit c_2 instance will need updating. Those callers still need a check.

Tests should pin down a few behaviours. Toggling by click flips isChecked and notifies the listener with the new value. Calling setChecked while attached runs the animation, and calling it while detached does not. The label colour resolves to semi_black. A null passed to setText or setOnCheckedChangeListener throws with the argument name. setText updates both the TextView and the stored text.